The history coupon screen's tests only ever feed the list a coupon of type 3, so we have no check on how a used or expired coupon of some other type is shown. A type such as 2 has no row layout of its own. In that case nothing should appear: none of the per-type layouts (dai, you, li, fu, cash) should show, so the row stays blank and never looks like the wrong kind of coupon. This behaviour should be pinned down by a test, because a later change to the adapter could easily break it without anyone noticing.

In NewHistoryCouponFragmentTest, the `open()` helper stubs `EasySupport.GetCustomerCouponList` with one available coupon whose `couponType` is hard-coded to "3". Both existing tests use it. One checks that the "you" layout (`you_coupon_ll`) is visible and that the details are filled in. The other taps the row and expects the detail intent to carry `CouponType` 3, code "K-9" and `isHistoryCoupon` true. Because the type is fixed, every other branch of the row's type switch goes untested. The one I care about is the fallthrough, where the type matches no layout at all.

I'll give `open` a `couponType` string parameter and splice it into the JSON. The rest of the stubbed coupon stays the same. The two existing tests then call `open("3")`, so their assertions keep working exactly as before. I'm choosing a parameter over a second helper or a copied JSON block because the payload is long, and only this one field needs to change between tests.

The new test opens the list with type "2". It takes the first data row at `list.getHeaderViewsCount()`, which skips the pull-to-refresh header the same way the other tests do. It then asserts that each of `dai_coupon_ll`, `you_coupon_ll`, `li_coupon_ll`, `fu_coupon_ll` and `cash_coupon_ll` is GONE. Checking every layout, not just one, is what shows the row is truly blank. A leftover default or a recycled-view visibility would otherwise slip through. The adapter's handling of type 2 probably still needs a look, to confirm it hides all five layouts rather than leaving one at its XML default. If it doesn't, the adapter has to change so that this test holds.